API-level checks currently go through `util.PacketHeaders.sdkInt`, an unclearly named holder that the network-type logic and the audio device listener both depend on. Those checks should rely on the standard Media3 SDK level instead, and a leftover read that does nothing should go away.

In `AudioDeviceListener`, the removed-devices handler reads `PacketHeaders.sdkInt` into a local `sdkInt` that the linear search never uses. The search only compares against `controller.routedDevice` and sets `found`. So that read and its import are dead weight, and I can delete them without changing behaviour. The search still stops at the first match, and an empty array still leaves `found` false. In `DispatchTask`, the subtype-20 mapping to 9 is gated on API 29 or higher, and the telephony-listener refinement of type 5 is gated on API 31 or higher. Both checks read `PacketHeaders.sdkInt`.

The cleaner source is `androidx.media3.common.util.Util.SDK_INT`, which that code can use directly. I'll swap those comparisons and keep the same thresholds. Other files probably still import `PacketHeaders`, and I need to check them before it can be retired. A test should pin down that subtype 20 yields 9 only at API 29 or higher and 0 otherwise, and that a type of 5 is refined only at API 31 or higher.